The certificate helper hands back an HTTP client built through unclear short names like z, z.a_2, G and a. Those names make the pinned-client code hard to read and hard to share with callers that use the ordinary OkHttp API. The helper should expose the standard OkHttp client type instead, while still trusting only the named asset's certificates.

Right now buildHttpClient loads the certificate file from the assets and builds an X509TrustManager and an SSLSocketFactory. It then creates a z.a_2 builder, calls G with the factory and trust manager, and returns the z that a() produces. The names say nothing about what they do. The request classes and the demo WebApi are moving to the readable okhttp3 names, so this helper has to return OkHttpClient too. Otherwise callers such as WebApiRequests and the new image loader could not pass its result where an OkHttpClient is expected.

I'm only swapping names: OkHttpClient.Builder, then sslSocketFactory(factory, trustManager), then build(). I keep the two-argument form so the socket factory and trust manager still come from the same context. The certificate loading above stays as it is. Any other callers of buildHttpClient that still expect z need a look. A test should check that the returned client accepts a server signed by the pinned certificate and rejects one that isn't.